The campaign filter list accepts entries of any type and casts each to CampaignFilterItem at render time, so a wrong entry only fails with a ClassCastException while the list is being drawn. Callers should be held to passing campaign filter items, with mistakes caught when the code is compiled.

Today CampaignFilterItemContent takes its items as List<Any?>, and the item-rendering function does an unchecked cast, items[index] as CampaignFilterItem, before it reads c.id to decide selection. The comment there admits the cast throws ClassCastException for anything else. So the type says nothing about what the list must hold, and a bad entry crashes inside the lazy list at runtime. The fix is to type the constructor parameter as List<CampaignFilterItem> and index it directly. I prefer this to a safe cast with a skip or fallback, because that would quietly hide a caller bug rather than reject it. The selection logic by id stays the same, including the case where items sharing an id all show as selected.

Callers that build this content still need a look. Any that pass a List<Any?>, or a list mixing in headers or nulls, will now fail to compile and must map or filter to CampaignFilterItem first. A test should check that a list of filter items renders with the entry whose id equals selectedCampaignId marked as selected.